When the mall screen loads daily tasks, the shared cached `dailyTasks` list gets stripped down to only the incomplete bind-Facebook tasks. The Mine tab reads that cache, so it loses most of its tasks and their buttons. The mall screen's filtering must leave the cached list whole, so that other screens still see every daily task.

In the response handler, MallFragment casts the response data to `List<DailyTaskDto>` and stores that same object in `AppDataManager.getInstance().dailyTasks`. When the list is not empty, it walks it with an `Iterator` and removes every item that is not an incomplete bind-Facebook task. The cache and the local variable are the same list, so every removal also drops that task from the cache. The existing comment already admits this. That is why the Mine tab, which reads the cache, probably has only the Facebook task left. The reward-dialog tests that now tap `tv_operation` on tab 2 instead of `iv_receive` are likely tied to this.

The smallest fix is to reassign `dailyTaskDtos` to a new `ArrayList` copy after caching and before the iterator starts. The filter then works on its own list and the cache keeps the full response. Copying before the cache assignment would also work, but it muddles which list is which. The first visibility check still reads the full list and the second reads the filtered one, so that ordering stays the same. Tests should pin two things: after a mall load, the cache still holds every task, and the Mine tab shows them.